The kingdom builder manager still calls world accessors under names that differ from the World interface's own: it looks up buildings, and records, finds, lists and removes kingdom builders, under names of its own instead of the interface's building-by-id and scheduled-event calls. The World interface documents scheduled events as keyed by id, and the building alerts and overlay read builders from that same store. The manager should use those accessors too. Then a builder it applies is exactly what the rest of the game sees, and the manager keeps compiling against the World interface.

Right now the manager does three jobs. When pricing is disabled, it shows a popup naming the building a builder was used on. In applyBuilderToReceiver it refuses a second builder for the same building, fetches the building, and cuts the remaining build or upgrade time by the applied amount. In the upgrade branch that amount is half of what is left. It records the builder only when some time was actually applied. Finally, the doubling pass walks every recorded builder, adjusts the building's timers when the building still exists, and clears all builders afterwards. Each of these goes through a World method named around "kingdom builder" or a plain getBuilding.

Elsewhere the World interface talks about scheduled events keyed by id. The comment there says getScheduledEvent and removeScheduledEvent take that same id. Other call sites are moving onto the interface's names as well: UpsellActionHandler uses getBuildingById, BuildingOverlay and BuildingAlerts use getScheduledEvent with the building's object id. So the manager is the odd one out. I will switch its calls to getBuildingById, getScheduledEvent, addScheduledEvent, getScheduledEvents and removeScheduledEvent. Adding forwarding methods with the old names on World would be the other option. It would keep two vocabularies alive for the same store, and other implementations would have to carry them too, so renaming the calls is cleaner.

The part that needs care is keying. I check for an existing builder by kdBuilder.buildingId, then add the builder object itself, then remove it by buildingId. That only works if addScheduledEvent files a KingdomBuilder under its buildingId. I still need to look at the World implementation to confirm this. The overlay and alerts depend on it too, because they query by the building's object id. I also need the values of getScheduledEvents() to be typed so the enhanced for over KingdomBuilder compiles.

The behaviour around these calls stays the same. Ids are still gathered first and removed after the loop, so the map is never changed while it is being iterated. Builders whose building is gone are still removed. Nothing is recorded when the end time has already passed. The building-null warning and the already-had-a-builder warning keep their text.

Tests should pin down the following. Applying a builder to a building under construction shortens its build end time and records it, so getScheduledEvent for that building id is non-null. A second apply to the same building warns and leaves the timer untouched. An apply to a missing building, or one whose end time is already past, records nothing. After the doubling pass, getScheduledEvents is empty, including when a builder's building was removed. A check that the alert's KINGDOM_BUILDER_DISABLED state follows a freshly applied builder would also confirm that both sides now share the same store.